AndroidPlatform's startup method is called start2, which is an unclear name. It also doesn't pair with stop or with the start() used on channel factories. The method should simply be named start, with every caller and comment updated, so the platform lifecycle reads consistently.

Right now AndroidPlatform exposes start2(). It logs "Starting.", pulls the AuthDataStorage out of services, and initializes. Its counterpart is stop(), which closes the AuthDataStorage helper's database and then clears AuthDatabaseHelper.database and initialized. The "2" suffix means nothing. The comments in stop() refer to start2, and PlatformManager calls platformState.start2() right before it calls provider.start() on each TransportProvider. So the odd name stands out in a start/stop lifecycle that is otherwise uniform. I'm only renaming. The body, the precondition that services hold an AuthDataStorage, and stop()'s behavior of resetting static state even when close throws all stay exactly as they are.

Beyond the method itself, I have to update the caller in PlatformManager and the two comments in stop() that name start2. The method probably belongs to the PlatformService interface, so I still need to check whether the interface declares start2 and whether other implementations or callers use it. The compiler will flag any I miss. There's no behavior to test, but a check that a start, stop, start sequence reinitializes would confirm the wiring still holds.